The shop settings screen tests need a way to return a closed screen's outcome to the screen that opened it. Editors such as the name editor or the image picker finish with a result code and data. Without that result reaching ShopSettingActivity, its handling of edits and image uploads cannot be exercised end to end.

The helper class can already open screens, click views, wait for activities and toasts, and log in through LoginActivity. What it lacks is a way to deliver what a screen produces when it finishes. In Robolectric, finishing a child activity does not hand its result to the parent. The new ShopSettingTest needs that handoff in several places: the name editor (CEditTextActivity), the commission screens, and the new REQUEST_IMG branch, which uploads the picked Uri and then updates the shop image.

I'm adding a small static helper, handBack, that takes the starter, the intent the starter launched with, and the closed activity. It asserts that the closed activity is finishing, so a screen that never called finish fails loudly. Then it passes the closed activity's shadow result code and result intent to receiveResult on the starter's shadow. Doing this in the helper keeps each test from repeating the shadow plumbing. Tests should pin down that an edit handed back this way reaches the server, and that a failed upload toasts the failure message.